In ActionBus, the local variables that hold each tag's pending callbacks are named `array`, yet they are LinkedLists that callbacks are offered to and popped from in order. The name misleads anyone reading or maintaining the bus. The variables should carry a name that reflects queue semantics. Behaviour must not change.

The three methods shown here each use a local named `array`. `init` creates a fresh LinkedList for a tag. `add` offers a callback onto that tag's list. A third method takes the list, pops the first callback, calls `onEvent`, and drops the tag from `hashMap` once the list is empty. That is FIFO queue usage: offer at the tail, pop from the head. The `array` name suggests indexed random access, which the class never does. I'll rename the local to `queue` in all three places so the name matches how the structure is used.

I'm keeping the declared type as LinkedList and leaving the map, the null and empty checks, and the remove-on-empty logic exactly as they are. This is a rename of locals only, so nothing outside these methods can depend on it, and callers need no changes. Existing tests of ordering (first added is first fired) and of tag removal after the last pop should pass unchanged. It would be worth confirming that such tests exist.